Exploding a slice is only checked for a single pie. When a chart draws several pies, one per category, a slice given an offset should move out from its own pie's centre while its neighbours stay put. Nothing pins this down today, so a regression could slip through.

The existing tests in PieChartTest draw a chart and sample pixel colours at positions worked out from the chart's geometry, such as checking the series colour at a point half a radius out. That approach fits one pie, but with a two-by-two chart I don't want to work out where each pie sits. Instead, I can use the slice polygons the chart keeps after drawing. The first point of a slice is its pie's centre, and that centre shifts when the slice is exploded. So comparing the first point of the offset slice with that of an unexploded slice in the same pie is a direct check that doesn't depend on layout.

I give every value 10 so the slices are equal and nothing but the offset sets them apart. I set an offset of 0.5 on series 1, category 0 and compare it with series 0, category 0. I need to confirm that setOffset and getSlicePolygon take their arguments in the same series-then-category order. I also need to call draw first, since the polygons are probably only filled in then. The test also needs assertNotEquals, Polygon and Point imported, which still needs a look.